The test helpers that start a receptor through the program's own code are split by transport. The UDP protocol tests share a support class that lives in the UDP protocol package. The background-jobs test keeps its own private copies for starting a TCP receptor on a free loopback port and opening a socket to it. These helpers do the same job, so they should live in one shared place that TCP and UDP tests use alike. That way a new TCP protocol test does not copy the startup and connect logic again, and the copies cannot drift apart.

Right now the DSC Fibro test and the Redecamp test call UdpReceptorSupport.startReceptor and import query, receive and send from that class (DSC Fibro also imports shown), which sits in the udp protocol package. BackgroundJobsTest imports query from the same UDP class. It also has its own private startReceptor, which grabs a free ServerSocket port, builds the receptor through ReceptorFactory, initializes it with ReceptorFacade and polls TcpSocketListener.isActiveReceptor up to 50 times. Its private connect helper is there too. So TCP startup is private to one test, while the "UDP" support is already being used by a non-UDP test.

I'm moving the support class up to the root test package as ReceptorTestSupport. It keeps the UDP entry point, renamed startUdp so it reads next to a new startTcp, and it takes over freePort and connect. I'm not just adding TCP methods to the UDP class in place, because its package and name would then be wrong for TCP users. In this file that means pointing the static imports and the class import at the new location and calling startUdp instead of startReceptor. The query, receive, send and shown helpers are used the same way as before. Redecamp and BackgroundJobsTest need the same edits, and the other UDP tests probably do too.

There are a few edge cases. The moved startTcp builds its Company from the given company id and the type name, and creates a TOUpdateInterface instance itself, so callers must now pass the company. The shared connect retries on ConnectException before giving up, because a listener may not be up yet. The tests should still show the same behaviour afterwards. The DSC and Redecamp answers and stored rows should be unchanged, and the background-jobs keep-alive test should still get its PPA and Tecnatel sockets.